Image loading in the editor and the picker adapters goes through classes with unclear names (a getter and a display call both named `a`, and a listener type `c`). This makes the code hard to read and ties it to something other than the image loader library's documented API. Every screen that shows stickers, covers or icons should use the library's public, named API, with the same image sources and the same behaviour, so that the code is readable and tests can reset the loader between runs.

Today the editor base class and three adapters call `d_2.a().a(uri, view[, listener])` to put an image into a view. Sticker loading passes a listener subclassed from `c`, whose overridden `a(imageUri, view, loadedImage)` first calls super and then sizes the new sticker from `R.dimen.sticker_default_size`. Going by the arguments, `d_2.a()` is probably the loader singleton, the second `a` its display method, and the callback the "loading complete" hook. With these names nobody can tell which overload runs or which callback fires, and nothing can easily reach the loader from outside, for example to tear it down.

I'll map each call to its named counterpart: `ImageLoader.getInstance().displayImage(...)` for display, and `SimpleImageLoadingListener` with `onLoadingComplete` for the callback, keeping the super call first. I don't want to add a wrapper of my own. A one-to-one mapping keeps the risk low and matches what the library's users expect. The URI schemes must stay exactly as they are: "file://" for String paths (still followed by `CacheDb.recordFile`), "drawable://" for resource ids, and "assets://covers/" and "assets://icons/" in the cover and icon adapters. The same swap is needed in `ImageAdapter`, `CoverAdapter` and `PipCoverAdapter`. The build's dependency on the library still needs a look.

Tests should run the real editor and check that a sticker picked from drawables, and one from a file path, ends up laid out after loading. They should also check that a file sticker is recorded as recent. Because the loader is a process-wide singleton, each test should destroy it afterwards so the next one starts clean.